In the mail list, after a contact's status is changed on another screen and the user returns, the status is written to the wrong contact. Sometimes it even crashes, because the row index from the sorted display is applied to the unsorted data. The status should land on the contact whose row was opened, and the list should refresh.

When the result comes back, the handler has a `position` and a `staticX` value. It calls `list.get(position).setStaticX(...)`, then builds a new `MailListAdapter` and sets it on the `recyclerview`. But `position` is the row in the sorted `mListBean` that the user tapped, not an index into `list`. When the two orders differ, the wrong contact is updated, and if `list` is shorter, `get` throws. The old comment only assumes the index is valid. Rebuilding the adapter this way also skips whatever sorting and filtering `freshdata()` does, which probably regenerates `mListBean` from `list`. That still needs a look.

I'll use `position` only to read the uid from `mListBean`. Then I'll update every entry in `list` whose `getUid()` matches, using `TextUtils.equals` so a null uid doesn't throw. After that I'll call `freshdata()`. An index lookup would break again as soon as the orders diverge. A test should sort the list differently from its source, change the status of one row, and check that only the entries with that uid change.